The sign-in test that starts from the welcome screen (OOTB2) on a fresh install, signs in, signs out, and signs in again does not match what happens on a device. When the welcome screen opens the sign-in screen for a result, the test leaves the welcome activity resumed the whole time, as if nothing covered it. On a real device the sign-in screen sits on top and the welcome is paused and stopped before the result comes back. The test should follow that lifecycle, so it exercises the welcome's real path when the result arrives and catches bugs that depend on it.

Right now the test builds OOTB2 with Robolectric.buildActivity(...).setup().get() and passes only the activity instance to signInToMainScreen. That helper reads the next started-for-result intent, checks that the request code is 7658, and opens SignInActivity with the password. It waits for sign-in to finish, then delivers the result back with shadowOf(welcome).receiveResult. Because the helper only has the activity, it cannot move it through its lifecycle. The welcome stays resumed while the sign-in screen is supposed to be in front, so any onPause/onStop work, or behavior on return from stopped, is never exercised.

To drive the lifecycle, the helper needs the ActivityController<OOTB2> and not the bare activity. I will change the parameter type and call .get() wherever the activity itself is needed, meaning the click on txthaveaccount and both shadowOf calls. After the request code is confirmed and before the sign-in screen is opened, I will call welcome.pause().stop(), which models the sign-in screen covering the welcome. I considered keeping the activity parameter and reaching the lifecycle some other way, but the controller is Robolectric's standard handle for lifecycle steps. It is also already returned by setup(), so both call sites only need to drop .get().

Both callers change: the first sign-in from the fresh-install welcome, and the second one after logout that builds OOTB2 from started(OOTB2.class). Each now passes the controller straight from setup(). I am deliberately not calling restart/start/resume before receiveResult. On a device the activity is still stopped when onActivityResult is delivered and resumes afterwards. Adding a resume could hide a bug where the welcome assumes it is visible when handling the result. Whether OOTB2 does anything in onPause or onStop that affects what follows still needs a look. If it does, the later steps through UpgradingActivity and MainActivity should still pass, or they will expose a real problem.

The test should still pin down the same observable outcomes: request code 7658, the current user ID becoming accountId after sign-in and 0 after logout, and MainActivity being started at the end. The only difference is that the welcome now goes through a realistic pause and stop while it is covered.